The generated view-binding classes, including the protocol screen's binding, look up their child views through a general app utility, `util.AppConfig`, instead of a helper that belongs with the bindings. Each binding should use a lookup that returns null for an absent view, so its missing-view report names the right id.

Right now each binding's bind method fetches every child with `AppConfig.requireViewById(rootView, id)`. It null-checks each result and breaks out of the `missingId` block, and the comments say the first missing id in lookup order is the one named. That only holds if the lookup returns null when a view is absent. The name "require" suggests it might throw instead, so I still need to check `AppConfig`. Either way, a binding class depending on an app config utility is the wrong coupling.

So I'll add a binding-level helper, `findChildViewById`, next to `RootHolder` in the `binding` package. It returns null for an absent view, and I'll switch every binding to it. Keeping `requireViewById` would leave the null-check contract unclear. The lookup order, the null checks and the `missingId` break all stay the same, so only the import and the call change. This spans all the binding classes, including the boost, about, main, home and clean-result ones. A test should inflate a protocol layout lacking both `protocol_wv` and `toolbar` and assert the reported id is `protocol_wv`.